The payments mutation classes no longer agree on how they reference shared pieces. CreateFirstWireWithdrawalMutation still imports fragment types under names like UserErrorFragment2 and WalletDeepLinkFragment2 as though they were separate classes. It builds its test Data through standalone builder helpers that the other mutations have moved away from. It also exposes userErrors as an ArrayList. This file should follow the same conventions as its sibling mutations so the module compiles consistently, and so callers get a read-only list of user errors instead of a mutable concrete collection.

Right now CreateFirstWireWithdrawalMutation pulls builderScalarAdapters and buildRootMutationType from a top-level builders package. Its companion Data function passes buildRootMutationType(block) and builderScalarAdapters into buildData. It imports UserErrorFragment2 and WalletDeepLinkFragment2 from app.payments.deeplink as if those were real class names. Its FirstWireTransferWithdrawalCreate payload declares userErrors as ArrayList<UserError>. The sibling mutations CancelVenmoDepositMutation, CreateDepositMutation and CreateWithdrawalMutation are all moving to one shape. They call GlobalBuilder.buildMutation(block), use the extension buildMutation from app.payments.deposit, pass DefaultInputHolder.defaultInput as the scalar adapters, and use List for userErrors. This file uses its own helper set, which keeps the module split.

I'm aligning this file with that shape rather than keeping the builders package alive. Keeping a second entry point for mutation building invites drift in which defaults get passed to buildData. The fragment classes are really UserErrorFragment and WalletDeepLinkFragment. So I import them with an alias to the "2" names, and the rest of the file can keep referring to UserErrorFragment2 and WalletDeepLinkFragment2 unchanged. That keeps the edit small. Changing userErrors to List is source-compatible for readers. Any caller that mutated the list or required an ArrayList will break, though, so I need to check the adapters that construct FirstWireTransferWithdrawalCreate, probably the data adapter here. They must still produce a value assignable to List, which an ArrayList already is.

The block parameter type is MutationSelections, which matches the extension's receiver, so callers of Data should not need changes. Whether the builders package can be deleted depends on other users, and I still need to look for those. A test should build Data through the companion with a small block. It should assert that the result deserializes through CreateFirstWireWithdrawalDataAdapter with permitted, uri and an empty or populated userErrors list. A compile of the whole module is also needed to confirm the aliases resolve.